The click listeners in the VPN dialog code are hard to read. Types are spelled out with full package names, and there are leftover throwaway names such as i2 and dialogHost. Some lines read a static value and never use it. These listeners should read like ordinary, clear code, and what they do should not change.

In DismissClickListener, onClick copies this.mode into i2 and widens the dialog to androidx.appcompat.app.AppCompatDialog. In case 0 it reads MainActivity.sessionStarted into a local called bool that nothing uses, then dismisses the dialog. That read is the file's only reason to import MainActivity, so the import goes along with it. I'll import AlertDialog and AppCompatDialog normally, rename the constructor parameter to dialog and the local to mode, and trim the comment so it no longer mentions the read. The switch still dismisses in every branch, including unknown modes.

One point needs a check: dropping a static read is only harmless if touching the field has no side effect that matters. It is probably a plain static, but since it lives on an Activity I'll confirm there is no class initialisation that should run here. The same cleanup applies to the sibling listeners. That means shortening the types, naming parameters dialog and which, and dropping unused flag reads. It also means using Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Context.MODE_PRIVATE instead of literals, and calling StringsKt.endsWith where the code now uses an unclear helper. A test should show that every mode, including an unknown one, dismisses the dialog exactly once.